Across the app, code keeps assigning values to local variables that are used once and then thrown away, or that only alias another variable. Examples are a temporary copy of a string constant used to build multipart upload boundaries, and position variables in the directory-creation helper that just mirror another counter. The IDE's inspections flag these as redundant, and they make the logic harder to follow, especially in the folder-creation loop. I want these redundant locals removed across the codebase while keeping behaviour exactly the same: the same folders created and the same bytes sent in uploads.

In MakeFileCanSave, HowmanyLevelToCreate begins at the last "/" in FullFileName. A loop then steps it back once for each level beyond the first. The creation loop copies it into nextpos, takes the substring up to that point as GroupName, and creates the folder if needed. It then adds one, copies the result into StartSlantPosition, calls indexOf("/") from there, and writes the answer back into HowmanyLevelToCreate. Both nextpos and StartSlantPosition hold the same value as HowmanyLevelToCreate at every moment they are read, so they are pure aliases. I can pass HowmanyLevelToCreate straight to substring and assign the indexOf result directly. StartSlantPosition's declaration at the top of the method goes too. Nothing else reads these names, since they are method locals.

In the upload routine inside the AutoGuangBiao area, PREFIX is set once from TwoDash and never changed. I'll use TwoDash directly in the opening boundary, in the closing boundary with its conditional trailing dashes when workflag is empty, and in the final terminator after the WithData part. The boundary itself still comes from UUID.randomUUID(), and NewLine placement stays where it is. The multipart body should therefore be byte-for-byte what it was.

I'm choosing plain inlining over something larger, such as a dedicated boundary builder or reworking the path loop to use File.getParentFile(). The goal is to clear the inspection warnings without touching semantics, and a rewrite would risk subtle changes, for example in how a leading slash or the StepNum count is handled. For the same reason I'm keeping the existing odd identifiers as they are. Whatever the loop does when indexOf finds no further slash, it keeps doing, because the same values flow through it. The same kind of cleanup goes into the other classes as well. There I'm inlining single-use strings and the Bitmap return, and in shouyintai and showewm I'm declaring the LinkSevr and JixGuoDo parameters final instead of copying them into final locals for the anonymous Runnable. That is legal Java and keeps the same capture.

A test should check that MakeFileCanSave creates the same directory chain and returns the same error info for a given FullFileName and StepNum. Covering StepNum of 1 and larger values would be sensible. For the upload, a test should capture the generated preamble and trailer with workflag both empty and non-empty, with the boundary controlled, and assert the exact dash, boundary and CRLF layout. After that I still need to compile and do a quick manual check of the affected screens.